The fake gallery in the registration tests only answers queries with a file path. Code that opens the picked picture's content URI as a stream gets nothing back, so the album-pick flow cannot be tested. That includes the main screen's share-from-album path. The fake gallery should also serve the picture's bytes.

Today the test's Gallery provider, registered under MediaStore.AUTHORITY, answers query with a MatrixCursor that holds one DATA column set to its static path. Nothing else that opens a file is overridden. If a screen resolves a picked image by opening its content URI through the ContentResolver, the provider has no file to hand out and the pick fails. The new album test in MainActivityTest reuses this Gallery and checks that a non-empty file ends up in ShareNewActivity.imagePaths, so the provider has to supply real content.

I'll override openFile to return a read-only ParcelFileDescriptor on new File(path), whatever the uri and mode. That matches how query ignores its arguments. It needs imports for ParcelFileDescriptor and FileNotFoundException. If the file is missing, open throws FileNotFoundException, which is a fine way to fail. The existing register tests should keep passing, and the main-screen album test pins down the behaviour.